Several yaw calculations in `Hold` turn degrees into radians by multiplying by the bare literal 0.017453292F. The same unexplained number appears in six methods. A reader has to recognise it as π/180, and any future edit risks a mistyped digit in one copy. I want every one of these conversions to use a single named value from the math utility already in use, so the intent is obvious at each site. The computed results must not change at all: held positions, shoulders, bases and turn input must come out bit-for-bit identical.

Today `half`, `shipOverhead`, `basis`, `shipTurnInput`, `shoulder` and `yawBasis` each compute `yaw` (or `s` in `shipTurnInput`) as a float yRot times the float literal 0.017453292F. The result goes straight into `Mth.sin` and `Mth.cos`. The literal is correct, but it is a magic number repeated six times with no name. The comments around it talk about yaw 0 and yaw 45, so the reader is clearly meant to think in degrees, yet the code never says where the factor comes from.

The fix is to use `Mth.DEG_TO_RAD`, because `Mth` is already what these methods call for sin, cos and clamp. I expect that constant is a float equal to π/180 cast to float, which should be the same value as the literal, but I still need to confirm its type and value before relying on that. If it is a float, `var yaw` keeps inferring float, the arguments to `Mth.sin` and `Mth.cos` are unchanged, and the outputs stay bit-identical. If it turned out to be a double, `yaw` would become a double and the trig calls might stop compiling or start picking a different overload. That is exactly what I have to rule out.

I am deliberately not switching these sites to `Math.toRadians`, even though `shipTurnInput` already uses it for the clamped `dYaw` and `dPitch`. Those inputs are doubles and feed a `Quaterniond`, so double-precision conversion fits there. The yRot sites work in float and hand floats to `Mth`'s trig. Moving them to a double conversion would subtly change the numbers and the inferred types, which is not what this cleanup is for. For the same reason I leave the two `Math.toRadians` calls in `shipTurnInput` as they are.

Nothing outside these six assignments needs to change. The surrounding formulas (the `-sin`, `cos` forward vector, the `-cos`, `-sin` sideways axis, the half-block offset) keep using `yaw` exactly as before. I should still search the rest of the project for the same literal, since it probably appears in other files too. Those belong in a separate pass rather than being folded in silently.

A test should pin down that behaviour is unchanged. It should check that `half(1, 0)` is 0.5 and `half(1, 45)` is about 0.707. It should check that `basis` at yaw 0 yields a sideways axis of (−1, 0, 0), and that `yawBasis` vectors stay unit length and mutually perpendicular. Ideally it would also compare `shoulder`, `shipOverhead` and `shipTurnInput` outputs for a spread of yaws, including negatives and values past 360, against values captured from the current code, using exact equality rather than a tolerance.